Every forum screen test repeats the same fixture: it calls Forum.prepareScreens() in a @Before method and clears the signed-in user in an @After method. The duplication is easy to get wrong or forget in a new test. Screen tests should get this preparation and cleanup from one shared place.

Today each Robolectric screen test, such as MyReplyActivityTest, MyPostTopicActivityTest and TopicDetailActivityTest, calls Forum.prepareScreens() in setUp and resets the session with UserInfoHelper.getInstance().saveUserInfo(null) in tearDown. I want to pair the two in one JUnit TestRule that Forum hands out, so each test only declares a @Rule field. I prefer a rule to a shared base class because a rule composes with @RunWith(RobolectricTestRunner.class) and with any existing setup. Tests such as SendTopicActivityTest and ReplyTopicActivityTest keep their own @Before, which now only signs in through SignedInUser.signIn().

Ordering needs care. JUnit runs the rule around the @Before methods, so screens are prepared before the sign-in. The user is cleared after the test even when it fails. The rule must clear the user in a finally block, or a failing test could leave a signed-in user for the next test. Imports of UserInfoHelper, After and Before that are no longer used go away. Other screen tests probably need the same switch. prepareScreens may have no callers left after that, which I still need to check.